Our views decide right-to-left layout, day-column counts, colours and a place's time zone by calling an unclearly named helper, c_2, imported from a com.google.android.play.core.appupdate package. That hides intent and ties UI code to an unrelated library package. These calls should go through a clearly named helper in the app's own util package.

WeekLinearLayout.onDraw reads its isRtl flag from c_2.G(context) and uses it to place the vertical separators between filled columns. The same G call decides direction in WeekView, AirQualityBarView, PressureChartWidget and WeatherNotifier. Other members of c_2 give a colour, the screen width, a column count and a time zone. A reader cannot tell from c_2.G what it means. Also, keeping UI logic under an app-update package name is misleading and fragile.

I'll add ViewHelpers in co.sytalia.windylite.util with meaningful names: isRtl, dayColumnCount and placeTimeZone. Where a platform API already does the job, I'll call it directly. That means ContextCompat.getColor for colours and displayMetrics.widthPixels for width. No wrapper is needed there. In this file only the import and the isRtl call change. The separator loop stays as it is. Tests should check that ViewHelpers.isRtl returns the same result as the old G for both LTR and RTL locales, so mirrored layouts don't flip. dayColumnCount must never return zero, because PressureChartWidget divides by it.